When the simulator runs in VR, 3D sound does not follow where the player is looking. The listener orientation should come from the headset's view whenever a headset observer exists. Otherwise it should keep following the camera, so spatial audio matches what the player sees.

Right now the listener position always comes from the camera position. The rotation comes from the override node of the view state when `stateProvider.getViewState().isOverridden()` is true, and otherwise from `camera.getRotation()`. In VR the view is carried by the headset's observer node. The override-node check does not describe that, so in VR the listener rotation probably comes from a node or camera that does not match the head pose. I'll key the rotation on VR mode instead. When `getLauncher().isVrMode()` is true, I'll ask the VR environment for its observer. If that observer is a `Spatial`, I'll use its world rotation.

The observer comes back as an `Object`, and there may be none. So I'll fall back to the camera rotation whenever it is null or not a `Spatial`. That keeps non-VR behaviour the same apart from the dropped override branch. I still need to check whether any non-VR view relied on that override-node rotation before removing it. A test should pin down two things. In VR with a Spatial observer, the listener rotation must equal that node's world rotation. With no observer, it must equal the camera rotation.